Pausing a download keeps its HTTP connection open for as long as the pause lasts. The reader just sleeps inside the read loop with the socket still held. A long pause ties up the connection, and the server or network may drop it, so resuming can fail instead of carrying on. Paused downloads should release their connection. On resume, the download should ask the server only for the bytes still missing, continuing from the recorded position. Pausing should not cost a working download or force the whole file to be fetched again.

Today `save` opens a single `HttpURLConnection`, sends a `Range` header if a position is already recorded for the slot, and reads the body into a `RandomAccessFile`. Pausing is handled inside the read loop: after each `in.read`, it sleeps in 100 ms steps while `paused` is set and `isCancelled()` is false. Only after that does it write the buffer. So a pause holds one buffer in memory and leaves the connection idle for an unbounded time. The finally block closes the file and the input stream but never disconnects.

The fix is to make the connection's lifetime match the period of actual reading. I'll wrap the whole request in an outer loop. At the top, that loop waits while paused and returns false if the task is cancelled. It then opens a fresh connection with `Range: bytes=pos-`, using the current `pos`. The inner read loop stops as soon as `paused` becomes true, and the finally block closes the file and calls `conn.disconnect()`. The outer loop repeats while `paused` is set and `pos < total`. Otherwise it falls through to the existing `pos >= total` result. I could keep the sleeping connection and only add a reconnect on read failure. That still holds the socket during the pause and relies on an error to notice the problem. Ending the task and starting a new one on resume would mean reworking how callers and the slot state track a running download. Reconnecting inside `save` keeps that state as it is.

Several edge cases need care. If the server answers a resumed request with 200 instead of 206, `pos` drops to 0. `setLength(pos)` then truncates the file, so the restart begins from an empty file and no stale bytes are mixed in. `total` is recomputed on every connection as `pos` plus the content length. If the length is unknown, that value is unreliable, and the completion check is probably off in that case, both before and after this change. A pause that lands after the last byte has been read ends the loop, because `pos < total` no longer holds. Cancellation checks happen inside the read loop and also while waiting out a pause, so cancelling while paused still returns false without reconnecting. The input stream is no longer closed on its own. `disconnect()` should release it, but I'll confirm that.

The progress fields in `DownLoadInfo` and the `updataPosition` call stay the same per chunk, so the recorded position is exactly what the next `Range` request uses. Whatever sets and clears `paused` probably doesn't need to change, but I'll check how the callers toggle it.

A test should run against a local server that honours `Range`. It should pause mid-download and assert that the connection is closed. It should then resume and check that the new request asks for `bytes=<recorded position>-`, and that the final file matches the source byte for byte. Further cases: a server that ignores `Range` and returns 200 must produce a correct full file, and cancelling during a pause must return false without opening a new connection.